The error-toast helper in Logger3 names its message parameter ERRmessage. The name breaks Java naming conventions and clashes with the camelCase used elsewhere in the method. Because the method keeps reassigning that parameter as it builds the final text, the odd casing makes the logic harder to read. The parameter should have a conventional, descriptive name. Behaviour must not change: the same toast text, the same log line, and the same fallbacks.

showErrorToast takes a context, a tag, a caller-supplied message and a Throwable. It pulls text from the exception, using getMessage and falling back to toString. If the caller's message is empty, it uses that text. Otherwise it appends it with Texts.concat3 and a ". " separator. It then appends a period via MathUtils.concat and falls back to a localized "Unknown error" string with ": A2", or to the literal "Unknown error A1" when there is no context. Finally it shows a long Toast and writes a line to Logger4. The parameter ERRmessage is reassigned at every step, and its all-caps prefix reads like a constant, which is misleading for a variable that mutates this much. I'm renaming it to errorMessage, which matches the local m and ordinary Java style.

This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers probably need no change. A quick search for the old name in this file is still worth doing to be sure nothing else refers to it. I am not refactoring the reassignment into a separate local or touching the fallback chain, so the rename stays easy to verify. A test only has to confirm that the toast and log text are identical for an empty message, a non-empty message, and an exception with no message.